When photos or videos are picked by hand for backup while the phone is on mobile data and uploads are set to Wi-Fi only, they never go up. A later sync pass wipes their pending entries, so connecting to Wi-Fi afterwards uploads nothing. Media chosen by hand should survive sync passes, wait for allowed conditions, and upload once Wi-Fi connects.

At the end of a sync pass, the photo and video branches of SyncMod each set the queue's uploadStatus total, notify backupStatusListener, reset the PagingState and call userDataService.clearDropBackupSystemMedias(). That call drops every TB_MEDIA row that has a local source uri and no remote id, which is every pending local item. Media the user chose by hand and that wait in photoTaskQueue or videoTaskQueue for conditions to allow upload lose their rows here, so they cannot upload later. Clearing stale rows queued by automatic backup is still right. The narrow fix is to keep the rows whose local source uris are currently in either backup queue. I add an overload on UserDataService and MediaDao that skips those uris. The no-argument form stays for other callers.

I build the uri list from copies of both queues, since uploads may change them while I read. Both queues count because either branch may run while the other queue still holds chosen media. With an empty list the SQL becomes NOT IN (). SQLite probably accepts that, but I should check. After clearing, if the branch's queue is not empty I call startUpload so the waiting items go up once allowed. The test backs up two photos on mobile data with Wi-Fi-only uploads, lets a sync pass settle, switches to Wi-Fi, runs sync passes, and expects both photos synced.